The shared UI test helper's method names no longer say what they do. `Ui.clickRow` is used to click items in grid views (the school-service grid, `gv_mine`, the home headers) as well as in lists. `Ui.clickInDialog` hard-wires the dialog as the only place text can be clicked. I want the helper's click API renamed to describe what it actually does, and every suite's tests brought in line with it, so the test code reads truthfully and stays consistent from one file to the next.

Right now the tests call `Ui.clickRow(adapterView, label)` on any AdapterView. That includes grids like `cgv_header_school` and `custom_grid_view_school_service`, where "row" is simply wrong. The dialog helper `Ui.clickInDialog(label)` finds the dialog implicitly, yet `Ui.dialog()` already exists and `createFolder` uses it to reach the name field. I'm renaming the first to `clickItem`, which also pairs naturally with the existing `longClickItem`. I'm replacing the second with a general `clickText(view, label)` that takes `Ui.dialog()` as its root. The alternative is a separate dialog-only wrapper, but one text-click primitive composed with `dialog()` keeps the helper surface small and makes the root explicit at each call site.

Behaviour should not change. The new names should do exactly what the old ones did: find the adapter item whose text matches and perform its click, or find the matching text under the dialog and click it. This HomeTabTest file only needs the `clickRow` rename. The same sweep covers SecondClassroom, EmptyClassroom, Timetable, Favorites, Survey, Notifications, Notes, ServiceTab and HomeRules, and probably other files. I'll grep for `clickRow` and `clickInDialog` afterwards so no caller is left behind. The tests themselves pin this down. They still assert the activity reached via `followStarted`, and in HomeRulesTest they assert the toast and the null start, so a broken rename shows up directly.